The book city screen in the main activity only shows the 2-column and 3-column book grids and a footer. The book city response can also carry ad slots, but the screen ignores them, so those slots never appear. We want the ad entries from the response rendered as ad items in the book city list, alongside the books. The ad loaders take each slot's code id from the server's ad config. That config has to be available before the slots render, or every slot comes up empty.

Today the activity fetches the book city page on a single-thread executor and parses it into BookCityPage, which holds only grid2, grid3 and footer. It posts showBookCity to the main thread. There the grid lists are appended, a MkCommonFooter is added, and the adapter is notified. The adapter registers binders for ItemsGrid2Book, ItemsGrid3Book and MkCommonFooter only. Any ad data in the response is dropped silently during parsing, because BookCityPage has no field for it.

To show the ads I add a List<NormalAdParams> ads field to BookCityPage so Gson picks it up. I then append those entries in showBookCity after the grids and before the footer. I also register NormalAdParams with MkBookCityBaseAdIVBNew, which takes the activity as context. I keep the page's own ordering rather than interleaving ads into the grids here, since the server decides what the ad slots are. The span-size lookup in the GridLayoutManager still needs a look. Ad items probably should span the full width the way the footer does, and I should check how the existing lookup treats an unknown item type.

The ad loaders (GdtNewAdTools, KsNewAdTools and the others) resolve code ids through AdPlatformUtil. Until loadAdConfig has run, those getters return null, and the loaders log "广告位id是空的" and bail out. So on the same background thread, after the page is fetched and before posting to main, I call AdPlatformUtil.loadAdConfig() when isAdConfigLoaded() is false. It does network I/O, so this thread is the right place for it and the main thread is not.

If the config load fails, it returns false. That leaves adData null, and the page still renders: the ad slots simply fail to fill, and the next page load retries. There is a small race in which two concurrent loads both fetch the config, which is harmless. If the page has no ads, the null check keeps behaviour as before. A test should pin down three things. First, a page JSON with an ads array yields NormalAdParams items placed between the grids and the footer. Second, a page without ads produces exactly the old item list. Third, the config is loaded before showBookCity runs when it was not loaded yet, and is not fetched again once it is loaded.